On the dispatch list screen, once every pending order has been agreed and the pending list has emptied and been hidden, adding a new dispatch order does not bring it back. The user returns from the add screen to an empty pending area, and the fresh order ("待提交") does not appear until the screen is reopened. A new order should show in the pending list straight away, with the list visible again, however the list reached the empty state.

When nothing is pending, DispatchListActivity ends up with a null adapter on lv_checklist, and the list is hidden. The likely cause is a refresh path that handles "empty" by dropping the adapter and hiding the view, while the "has rows again" path only updates an existing adapter, or never undoes the hiding. After DispatchAddActivity saves and finishes, the list screen gets its result and reloads. That reload probably finds no adapter to feed, or fills a view that stays invisible. I still need to check how the activity handles onActivityResult and its empty/non-empty branches. The fix belongs there: whenever the reloaded data is non-empty, make sure an adapter is attached and set the view back to VISIBLE. Relying on the rows arriving into a list that already exists is what breaks here. I'd rather fix the activity than patch the add flow, because any route that empties the list and then repopulates it would hit the same problem.

The test should recreate the exact path. Open the list with two rows. Commit one so it reads "待审核", then agree both so the adapter goes null. Tap iv_title_add and wait for jrsw to show "281.60" so the form is loaded. Fill ed_zzsj and ed_zll, save, wait for the add screen to finish, and feed result code 2 back to the list. Then check three things: exactly one row, that row reads "待提交", and the ListView is VISIBLE. Checking visibility separately matters, because rows can exist while the view stays hidden.